The data-binding helper that reads a text field back as a double for `number_double` is named `setTextDouble`, even though it only reads. That misleads anyone calling or testing it. It should be named as a getter. Its body and the two price formatters also carry clutter: a needless result variable and unused Indonesian `Locale` locals. Behaviour must stay the same.

The inverse binding adapter for `number_double` parses the field's text with `Double.parseDouble` and yields 0 on `NumberFormatException`. It currently does this through a `result` variable that is set, returned, and returned again in the catch. Its name, `setTextDouble`, suggests it writes, when in fact it reads. I'll rename it to `getTextDouble` and return the parsed value directly, with a plain 0 in the catch. The `@InverseBindingAdapter` annotation stays on it, so the binding keeps working, assuming the generated binding code refers to the method only through the annotation and not by name. That still needs a look. Inside this class, `setText` compares against it before writing, so that call must follow the rename. The existing test in `RulesTest` calls the method by name too, so it moves to `getTextDouble`.

In `setPriceTextView` and `setPriceTextInputEditText`, an `indonesia` `Locale` is built and never used, because formatting goes through `getNumberFormat()`. I'll drop it. The test should still pin down that "12.5" reads back as 12.5, that non-numeric text like "dua" reads back as 0, and that `setText` leaves already-matching text such as "5" untouched.